Opening a file in the ow365 online viewer from the file preview screen breaks when the file address contains characters such as query strings, ampersands, spaces or non-ASCII names. The viewer then receives a truncated or mangled address. The file address should reach the viewer intact, so that any file opens correctly.

Right now the preview address is built by appending the file address directly after the furl parameter of the ow365 link. Both branches do this: the one that uses the rewritten url and the fallback that uses fileUrl or an empty string. If the address has its own "?", "&", "=", "#", spaces or Chinese characters, the viewer's query parser splits it or drops part of it. Everything after the first "&" in the file address becomes a separate parameter of the viewer link, not part of furl.

The fix is to percent-encode the file address with URLEncoder.encode using UTF-8 before appending it, in both branches. The empty-string fallback encodes to an empty string, so it behaves as before. I am applying the same encoding at the other ow365 call sites in chat records, search results, collections and the web container, so every entry point behaves the same. A test should check that an address with "&" and non-ASCII characters reaches furl as one encoded value.